Many screens have a method called finishActionMode that does nothing of the kind. In the settings screen it applies login-dependent visibility and wires the row click handlers. The misleading name forces a "despite its name" comment and confuses readers. Each method should be named for what it actually does.

In ActivitySettings, onCreate calls a private finishActionMode after every findViewById. That method runs updateLoginVisibility and attaches click listeners to rows such as languageSettingItem. Its doc comment has to warn that the name is wrong. The name suggests ending a contextual action mode, so anyone reading onCreate is misled about what the call does. I'm renaming it to initViews, which matches what it does and what the sibling screens' equivalents will be called. I'm also dropping the "despite its name" wording from the doc. Behaviour is unchanged, and it is still called once, from onCreate, before the profile request.

The same misnomer appears across many activities, and the right name depends on what each one does. View setup becomes initViews. The broadcast-sending one in FinishOnBroadcastActivity becomes finishLogin. The BaseOrderDetailActivity override becomes getLayoutId. The keyboard listener becomes addKeyboardLayoutListener, and intent parsing becomes readIntent. Overrides need their base class or interface renamed too, and I still need to check those. No test pins anything new. A build that compiles does not by itself prove every call site was updated.